The pages of the challenge-creation wizard don't share one contract with their host. This page names its hooks validate, populateRequest and onSelectionChanged, while the image page uses canSubmit and refresh. Every page should expose the same three operations under the same names: check the page, fill the outgoing request, and reset when the picked type changes. Then one host can drive all pages the same way.

In this fragment, the requestBuilder is typed as ChallengeCreationListener but built as an anonymous RequestBuilderCallback. It overrides validate, populateRequest and onSelectionChanged, and each reads the shared selection through getHostModel and returns early when it is null. The image page names the same ideas canSubmit and refresh, and the base fragment's getViewModel still returns a ChallengeViewModel. The host can't treat the pages alike, and the @Override annotations can't all hold against a single interface. The fix is one interface in the challenge package with isValid, fillRequest and reset. I'll rename the methods on each page rather than wrap old names in adapters, because the bodies already match one-to-one and adapters would keep two vocabularies alive. I'll leave the method bodies as they are. The javadoc keeps the old names in parentheses for orientation.

RequestBuilderCallback probably has to declare or inherit the new names too, or these overrides won't compile, so that needs a look, along with the other wizard pages. Tests should pin down three things: the host checks isValid before moving forward, every page gets fillRequest before the challenge is created, and changing the type on the first page calls reset. Each method should also handle a null host model without failing.